Dates land in the wrong place in comment and notification screens. In a comment thread, a reply's creation date overwrites its message, while the time field keeps a placeholder such as "Time". In the realtor's notifications tab, the date is written into the message slot instead of the date slot. Each date should appear in its own field, as the app normally shows dates (e.g. "16 December 2026"). No placeholder text should leak into what users see, and header rows in the notifications list should show only their title. The existing UI tests should cover this.

Today ReplyAdapter formats reply.created with AppUtils.CommonHelpers.formatUtcDate and assigns it to binding.messageText. The reply's body disappears behind a date, and timeText is never set, so it shows whatever its layout default is. NotificationAdapter2 has the same mix-up: it writes the formatted created date into binding.messageView rather than binding.dateView. Both are one-word fixes: point the assignment at timeText and dateView. I am keeping the null handling each adapter already has. ReplyAdapter clears the field when created is null, so a recycled row never keeps an old date. NotificationAdapter2 leaves the text alone in that case, and its comment says so.

The more useful work is in PostCommentReplyTest, so this does not come back. I'll add a DATE pattern of two digits, a capitalised month word and four digits, matching the "16 December 2026" form. This is probably what formatUtcDate produces, but I should confirm against a real row. In the realtor's NotificationFragment tab, I'll lay out the recycler view and assert that at least one text matches DATE. In the CommentReplyActivity thread, I'll fetch the ReplyItemBinding of the row containing REPLY via DataBindingUtil.getBinding and assert that its timeText matches DATE. The row must be found by its message text, which only works once the message is no longer overwritten. That makes the lookup a check in its own right. I'll also assert that nowhere in the thread's decor view does the literal "Time" appear, which catches a placeholder left unset.

For NotificationActivity I'll lay out rvEmergencyList before reading it. I'll assert that no row text equals "Time" or "0", so header rows carry their title alone. That probably depends on the header binding hiding or clearing its item fields, and it still needs a look in the adapter that builds those rows. The reminder list has a matching grouped-header check, and BroadcastPostTest now taps the "Post" text rather than titleView. I'll keep those consistent but treat them as separate.

Calling layout() before texts() matters. Without it, the recycler may have no children bound and the assertions would pass or fail vacuously. The failure messages include texts(...).toString() or the checked field's own text, so a mismatch shows what was actually on screen.